Searching for clients with both the name and the CNPJ/CPF left blank (and no client code) should not break. Today no statement gets built and the query runs anyway, so the search fails instead of returning nothing. Separately, when loading a client for legacy integration fails, the error is swallowed and the caller believes it worked. The search should return null, and the load failure should reach the caller.

Two client search paths in DBCliente build a prepared statement only inside branches keyed on the name or the CNPJ/CPF filter. The comment in the second one claims one branch always runs because a non-blank client code returns earlier. That is wrong: when name and CNPJ/CPF are both blank, ps stays null and goes straight into facadeEBDataBase.executeQuery. I'll check ps right before each executeQuery and return null when it is missing. That keeps the methods' null-for-nothing convention and avoids a query with no filter that would scan every client. I'll also correct the comment so it states the blank case honestly. A test should call each search with empty name, empty CNPJ/CPF and empty code, and expect null with no query run.

In incluirClienteIntegracaoLegados, the catch only sets Conectado = true and drops the exception. The caller gets a normal return after a failed insert. I'll rethrow RuntimeExceptions as they are and wrap checked ones in a RuntimeException, so the method signature doesn't change. The finally block still runs. Whether its Conectado check still cleans up correctly now that the catch no longer sets the flag needs a look. A test should force facadeEBDataBase.execute to throw and assert that the exception reaches the caller.